Tweak selector types are passed around as the bare integers 0, 1 and 2, meaning int, bool and app selector. Every view holder switch and every loader comparison has to repeat that mapping in a comment, and the comments are easy to get out of step. The selector kinds should have readable names in all of these places, with the same behaviour as today.

In this view holder's click handler, I switch on tweakItem.getSelectorType() using the literals 0, 1 and 2, with trailing comments to explain them. Case 0 only logs the values, as an on/off pair when there are exactly two and as a slider otherwise. Case 1 logs and opens a BoolSelectorAlertDialog. Case 2 only logs. The same literals appear in the other view holders and in both loaders' detectSelectorType and their INT checks, so the meaning lives only in comments. I'll add named constants for int, bool and app selector in a new enums package and use them everywhere. The type stays an int, because StandardTweakItem and the loaders already use int. That is also why I'm choosing constants over a real Java enum: the switches need compile-time constant case labels. Switching to a Java enum would mean changing the item's field and getter type, which is more churn than this cleanup needs.

The values have to stay 0, 1 and 2 so nothing changes at runtime. The loaders must keep mapping unknown names to the bool selector and reading "values" only for int selectors. Their comments should name the constants instead of the numbers. A test should pin that detectSelectorType still returns the same three values, including the fallback for unknown names.